In the Drop class, two member accesses on drop entries carry redundant parentheses: one in the pickup path, where the item is handed to the inventory, and one in the draw path, where the item is drawn. They make the code harder to read. Clean them up without changing behaviour.

Right now the pickup loop passes `(drop[i]).item` to `inv.Add`, and the draw loop calls `(drop[i].item).DrawSmall(x - xOff, y - yOff)`. In Java, array indexing and field access bind the same way with or without these parentheses. So `drop[i].item` and `drop[i].item.DrawSmall(...)` evaluate exactly as before. The extra grouping only adds noise in lines that are already dense, such as the coordinate math just above the draw call.

I'm keeping the edit to removing those parentheses. The null check on `drop[i]` before `Physics.CollObj` stays as it is. So does the removal of the drop once `Add` returns null, the `(Config.tileSize >> 2)` offset, and the loop-break condition. Nothing else needs to change. A test would only have to confirm that pickup still leaves whatever did not fit on the drop, and that drawing positions are unchanged. Since the compiled behaviour is identical, existing checks should pass as they are.